Click handlers for the campaign carousel (and similar lists elsewhere) receive untyped items and cast each one to the model type by hand. These casts are noisy and fail only at runtime if an adapter ever emits something else. Handlers should work with the tapped item's real type directly, and the fragment setup should read cleanly.

Right now HomeFragment subscribes to campaignAdapter.observeClicks() with a lambda that takes a plain object, casts it to Campaign, and passes it to CampaignStore.sendQuestionnaire to build the intent for WarpViewActivity. The cast is the only reason the Campaign import is here. Once the adapter's click stream carries Campaign as its element type, which I still need to confirm for CampaignCarouselAdapter, the lambda parameter can be the campaign itself. The cast and the import both go, and a type mismatch becomes a compile error instead of a ClassCastException on tap. I'd rather type the stream at its source than keep casting in every caller. The same cleanup applies to LoyaltyFragment's gifts and more adapters, and to the coupon handlers in ActiveCouponsActivity and LoyaltyWallet.

While I'm here, onCreateView stores the inflated view in a local and returns it after two blank lines. Returning the inflate call directly reads better and still passes false for attachToRoot. Tapping a campaign should behave the same, so a test should check that a tap launches the questionnaire URL for exactly that campaign.